The indoor map screen is hard to read because of its local names. Several are misspelled or meaningless: filenname, buildingResult2, urlargue, pnet, newtt, newbb, distACB, adjustedCenter22, cpBuidler, myVeryOwnIterator. Many findViewById calls also carry casts that are not needed. Related screens have the same problem with names like d1/d2/x and apoitmentdate, and with unused locals.

I want the names to say what each value holds and the redundant casts gone, with no change at all to behaviour. Anyone maintaining the file should be able to follow the image caching, the deep-link parsing and the camera-offset code without working out what each name means.

Today the activity builds the cached image path in several places the same way. It takes the last segment of the URL, puts folder_image and a slash in front of it, and stores the result in a local called filenname. That path is then used to decode marker icons, save bitmaps as PNG, read the wayfinding graph, draw the floor-plan overlay and delete stale graph files. The name is a typo, and it sits right next to another local called filename that holds only the last segment. That makes it easy to mix the two up. I'll call the full path filePath everywhere, so filename means the segment and filePath means the joined location.

The two Retrofit callbacks keep the response body in buildingResult2, but neither has a first result, so the "2" tells the reader nothing. Both become buildingResult. These locals are scoped to their own anonymous classes, so using the same name in both does not clash. In UrlSchema, urlargue is the intent's data URI, and u is a second URI parsed from the "link" query parameter. I'll name them deepLinkUri and linkUri so the fallback path that reads building_id and poi_id out of the nested link is plain to see.

The navigation camera code needs the most help. pnet is the screen point of the visible region's nearRight corner, and halving it gives the centre. newtt and newbb are the lat/lng at that centre and at 300 px below it. distACB is the ground distance between those two points. adjustedCenter22 is the user's location pushed ahead along the heading by that distance. The new names are nearRightPoint, topLatLng, bottomLatLng, offsetDistance and adjustedCenter. cpBuidler, also misspelled, becomes cameraPositionBuilder. In ReAssignImage, myVeryOwnIterator becomes iterator.

The findViewById casts to RelativeLayout, LinearLayout, ScrollView and Button can go. This probably relies on the project's compile SDK having the generic findViewById. I should confirm that before dropping them, because if it doesn't, the cast-free lines won't compile. The rest of the code around these spots stays the same: the null checks, the 300 px offset, zoom 15, the 50 m circles, the file.exists() guard, and the unguarded createScaledBitmap after decodeFile. The comment above that call already says scaling throws when the file is missing. Fixing that would change behaviour, so it is out of scope here.

Every rename has to reach every use inside its own scope. If one is missed, the compiler catches it, since the old identifier would no longer be declared. The one real risk is shadowing. A new name could match a field or an outer variable and quietly bind to the wrong thing. filePath, buildingResult, adjustedCenter and iterator all need a check against the class's fields and any enclosing locals. Across the related screens, the same clean-up covers the date-comparison locals, getHoliday's parameter, isTimeForAppoint's parameter and calendars, and unused Gson conversions. The Kotlin questionLists local is replaced by reading response.checkinQuestionLists directly. That is the same value that was just stored on the activity, so the result is unchanged.

No new tests are needed, because nothing observable should change. What a check should pin down is that the build passes. After that, the key behaviours to confirm are these. A cached marker icon still loads from folder_image plus the last URL segment. A deep link that carries only a "link" parameter still resolves building_id and poi_id. The navigation camera still centres ahead of the user by the computed distance. If the project has tests for the appointment time window or the date comparisons, they should pass untouched.